The self-tests, bio-parameter forms and the tool checklists (Reiseapotheke and Hausapotheke) have no way to get their content or save what the user enters. A test cannot show its intro, step through its numbered questions, list a question's answers in order, or find the result that matches the user's score. Bio-parameter screens cannot show a set's fields with the values already saved. Checklist ticks are lost between visits. The database layer should provide all of this, respecting the current locale where the content is localized, so these screens can be built and their state kept.

The database helper already answers other screens with raw queries, and its last method assembles alarm data from potions and alarm ids. Nothing in it serves tests, questions, answers, results, bio parameters or checklists. The new views need that data: the test screen, the Answer and BioParameter holders (which read their fields from the current cursor row by column name), and ChecklistView, which feeds an ArrayAdapter from a cursor and writes back each tick.

I return Cursors rather than building objects here. Answer and BioParameter already take a Cursor and look columns up by name. So the column names in my selects must match exactly: question_id, number, text, score, result_description for answers; id, pos, text, is_text, min_value, max_value and value for bio parameters. The bio-parameter value comes from a left join on bioparams_val, with ifnull(v.value, -1) aliased as value, so an unset parameter reads as -1, as BioParameter documents. Test, question, answer and result queries add MedicineActivity.getWhereLocaleQ() so content follows the locale. The answers query appends "order by number" directly after that clause, so I still need to check that the clause ends in whitespace. The bio-parameter set queries carry no locale filter. The button-text lookup returns an empty string when the set is missing instead of handing out an empty cursor.

For checklists I take the table name as an argument and derive the values table by adding "_val". ChecklistView only passes tools_reiseapo or tools_hausapo, so one pair of methods covers both lists. Reading uses a left join with ifnull(v.state, 0), so items never ticked come back unticked. Writing uses insert or replace keyed on id, so the first tick inserts a row and later toggles overwrite it. This probably needs a primary key on the _val tables, which the schema side still needs to provide.

Edge cases: getAllQuestions only counts questions with number >= 0. The result band is chosen with inclusive bounds, min_score <= score and max_score >= score, so scores on a boundary must fall into exactly one band. Tests should pin down several things. A checklist tick survives re-reading and can be cleared. Answers come back ordered by number. Unset bio parameters read -1. Scores on a band's minimum and maximum find that band. A missing bio-parameter set yields an empty button text.